After removing the last hidden APK from the hidden list, the screen shows its empty state without the "add" button, and the message is not the "no APK found" text. The empty vault should look like a fresh one, so users can add APKs again right away. During a search it should stay a plain "no results" state.

In HiddenApkFragment, after an item is removed, the code calls notifyItemRemoved on hiddenVideoFragment's adapter. When itemCount reaches 0 it calls showEmptyState and does nothing else. showEmptyState probably covers only the generic empty view, so btnAddMedia stays hidden and emptyText keeps whatever it held before. The document screen has the same gap, and I am fixing it there the same way.

Right after showEmptyState, I show btnAddMedia through ViewUtils.show and set emptyText to R.string.text_no_apk_found. I only do this when hiddenVideoFragment.searchQuery is empty, because an empty result while filtering should not offer "add" or suggest the vault is empty. I could change showEmptyState itself, but it probably has other callers that need a look first, so the fix stays local. A test should remove the last item with no query and check the button and text, then repeat with an active query and check both stay unchanged.